The add/edit appeal use-case module is out of step with the rest of the feature. Several use-case constructors name their dispatcher parameter `dispatcherProvider`. `ShowLanmenoAppealUseCase` calls its settings parameter `generalSettingsHelper` even though it receives a `GeneralSettings`. Because of this, the module's providers need comments explaining which argument feeds which parameter. The module is also visible outside the feature module, though nothing outside should build these use cases. The wanted outcome is matching names between providers and constructors, no explanatory comments, and a module that is no longer part of the public surface.

Today not every provider in `LanmenoAddEditAppealUseCasesModule` passes its arguments by name; the provider building `LoadImageExifDataUseCase` passes them by position. The names disagree in three places. `provideSaveAppealFilesUseCase` and the provider that builds from `saveAppealFilesUseCase`, `lanmenoAppealsRepository` and `context` both pass `dispatchers` as `dispatcherProvider`. `provideShowLanmenoAppealUseCase` passes `generalSettings` as `generalSettingsHelper` and `dispatchers` as `dispatcherProvider`. The doc comments on two of these providers exist only to explain that mapping. One warns that the settings argument may only be renamed together with the constructor. Neighbouring providers, such as the one ending in `dispatchers = dispatchers`, already use the plain names, so the mismatch is local drift, not a convention.

The real fix is to rename the constructor parameters in those use-case classes to `dispatchers` and `generalSettings`, then update the named arguments here to match. I prefer that to renaming the provider parameters to the old names. `dispatcherProvider` and `generalSettingsHelper` are the odd ones out, and `GeneralSettings` is not a helper. With matching names, the comment about the mapping on the save-files provider shrinks to a note that named arguments make reordering harmless. The settings comment on the show provider can go. The constructor renames have to land alongside this. I still need to check any other call sites of those constructors, probably tests, that use named arguments.

I am also marking the module `internal`. Its only consumers should be the generated factories in the same package, such as `..._ProvideSaveUserDataUseCaseFactory`, which hold a `LanmenoAddEditAppealUseCasesModule` field. Those factories are Java. Kotlin `internal` classes are probably still reachable from Java in the same module, but I need to confirm the build still compiles them. A test should build `ShowLanmenoAppealUseCase` and `SaveAppealFilesUseCase` through the module and check that the settings and dispatchers reach the right fields.